In the IMAP client, some local names are misleading. The multipart loop counter is called `count3`, and the demo `main` names its client `myPop3Client` even though it is an IMAP client. I want these renamed to say what they hold, with behaviour left unchanged, so readers aren't misled about which protocol is in use.

The message-reading code takes a message's content and, if it is a `Multipart`, stores `mp.getCount()` in `count3` and loops over the body parts with it. The name `count3` says nothing, and the number suffix hints at other counters that aren't there. The demo `main` builds an `IMAPClient` but calls it `myPop3Client`, probably left over from the POP3 sibling. Anyone skimming it could think POP3 is in play. I'll rename them to `partCount` and `myIMAPClient`.

This is purely a naming cleanup. The same connect, `GetMsgs("RE: CCM alert!", null)`, print and disconnect sequence runs, and the loop bounds stay `j < partCount` starting from zero. I'll make the same `partCount` rename in `Pop3Client`'s matching loop so the two stay alike. No new tests are needed, only a check that everything still compiles and the existing body-extraction behaviour is unchanged.